The audio recording dialog mishandles failures and interruptions. If stopping the recorder fails, for example because nothing was captured, the recorder is never released. If preparing the recorder fails, the button and labels still say a recording is running. If playback setup fails, the player is left half-initialised and still referenced. If the dialog is stopped mid-recording, the take is not finished cleanly. Resources should always be freed, the UI should reflect the real state, and an interrupted recording should end as if the user tapped stop.

In the stop path, `mediaRecorder!!.stop()` throws when no audio was captured. The `release()` and the nulling of `mediaRecorder` sit in the same try block after it, so they are skipped and the recorder leaks. Moving both into a `finally` frees it on either outcome while the catch still logs. The playback setup has the opposite problem. The catch for `IOException` sets `mediaPlayer = null`, but the unconditional `mediaPlayer = player` after the try block overwrites that with a player that never prepared. Assigning it only inside the try, and releasing `player` in the catch, keeps the field null on failure.

When `recorder.prepare()` fails, the method returns early. The recorder is never released, and the UI is left showing recording in progress. I release it, set `isRecording` back to false, and restore the start-record icon and the "start recording" texts, so the user can simply try again.

For `onStop`, I think the least surprising behaviour is to treat an interruption like a stop tap. When `isRecording` is true and `isCanStartPlay` is false, I set `isCanStartPlay`, call `stopRecord()`, show the play icon, reveal the send and delete controls, and switch the labels to the listening prompts. This mirrors the normal stop flow. `reset()` still runs afterwards, and I still need to check that it does not undo this state or touch an already-released recorder. Tests should cover stop with no captured audio (recorder released and field null), playback prepare failure (`mediaPlayer` null), record prepare failure (UI back to start), and `onStop` while recording (send and delete visible).